Several parts of the conversation input need more from the conversation view model than it offers today. They need a way to ask whether plain text may be sent, whether the conversation is in template mode, and which conversation is shown. They also need a place to hold text that waits to go out with the next catalog message. Without these, catalog sends that carry pending text, and template-aware send handling, cannot be wired up.

Today ConversationVM has a mutable canSend flag, an isTelegram flag, a conversationItem, and canSendOrIsInbox(). Callers elsewhere, such as the input callback that clears pending text after a catalog send, expect other names: canSendText, isTemplateMode, conversation, and a pendingText LiveData. I will add canSendText, isTemplateMode and conversation as read-only getters that forward to canSend, isTelegram and conversationItem. That way there is no second state that could drift from the first. Template mode is just "this is Telegram" for now; Telegram is the case where buttons are grouped into template messages.

pendingText needs real state, so it becomes a MutableLiveData<String?>. The input callback posts null to it once a catalog goes out, so it must allow null. The conversation getter uses the fully qualified ConversationItem type; I should check whether it could use an import instead. Tests should pin down three things: canSendText follows canSend after canSend changes, isTemplateMode matches isTelegram, and pendingText is cleared after a successful catalog send.